The submit handler in ClickDispatcher no longer lines up with the types it works with. The inspection screen's adapter and item list now hold BaseQuickAdapter's MultiItemEntity rows, and the view model's disposable container exposes its usual add method. The handler still reads the rows as ListItem and registers its upload subscriptions through a terse one-letter call. As a result it no longer fits the activity it serves. The submit flow should read the adapter's rows with their real element type and register both upload subscriptions the ordinary way. Its validation and upload behaviour should stay exactly as it is.

Today the submit branch, when the code is not mismatched and the location is verified, takes activity.adapter.q as a List<ListItem>. It then walks each row, skipping InspectionWorkInfoBean info rows, and builds PeriodicityWorkResultEntity results while tracking whether everything required is answered. Both upload paths wrap the flowable in FlowableDoOnLifecycle with a CallbackDispatcher on the loading LiveData. Each path then wraps that in FlowableDoFinally with a ResultDispatcher and hands the resulting subscription to viewModel.disposables.c.

Two things drift. First, InspectionWorkActivity now declares its items as List<MultiItemEntity>, so the adapter's data is almost certainly typed the same way. Reading it as List<ListItem> is a type mismatch. Second, the disposable container is a plain CompositeDisposable-style holder whose method is add, and other call sites are moving to that name. So I swap the ListItem import for com.chad.library.adapter.base.entity.MultiItemEntity, retype the local list and the loop variable, and change both .c( calls to .add(.

I could cast inside the loop or keep a ListItem wrapper, but the rows are already MultiItemEntity. The loop only does instanceof checks, on InspectionWorkInfoBean and presumably on the question bean further down. Widening the element type keeps those checks valid and avoids a bridging type. The adapter field is still named q. Renaming it is a wider change, and I'd want to check the adapter class before touching it, so I leave it alone here.

Behaviour must not move. Info rows are still skipped. A required question with no answer, or an image-needing one with no pictures, must still set completed to false. The loading flag must still be toggled by CallbackDispatcher(loading, 15) and ResultDispatcher(loading, 25) on both paths. The early return must still suppress the toast. Other places that touched ListItem or disposables.c probably need the same treatment, so I should grep for them. A test should load a mix of info and question rows, including a required image question that has an answer but no picture. It should assert that completed ends up false. It should also check that each upload path adds exactly one subscription to the view model's disposables and that loading flips true and back to false.